Converting some EIB stations to KNX fails or breaks the output. A station whose link layer leaves its local IP address slot at its default will not convert. A station with another network using a basic poll scheduler gets a config.bog whose later basic types lose their module mapping. Both stations should convert cleanly.

Right now the converter always strips the "m" attribute from the EIB network's BasicPollScheduler when it retypes it to knx:KnxPollScheduler. In a bog file only the first element of a module carries that module's mapping, so a later network that still has a basic:BasicPollScheduler is left with a basic: type that no longer resolves. My fix is to keep the attribute while any element under the station still has a "basic:" type, and to drop it only when none does. Separately, a slot at its default is absent from the file, so getTagFromDynamicEnum can receive null and throw. It should return "" instead, just as it does for a missing "v".

The test builds a variant of eib_station.xml with no localIpAddress and an extra x:OtherNetwork placed ahead of Logic. It checks that the output says "has been converted", that the converted pollScheduler keeps "basic=basic", and that exactly one empty ipAddress ends up under the local interfaces.